Every video view in the course room (the multi-video menu, the single video menu, the mixed video menu, the wheel video and the wall observer) starts RTC streams through its own differently named call. The names include setupStream, resetRtc, bindTeacherVideo, bindUser, bindRemoteUser and an unclear `b`. Callers cannot tell which one to use. All these places should start a stream through one shared entry point with the same arguments.

Right now RoomBoxMenuMultiVideo calls setupStream on rbRvUser and on the teacher-channel view. It passes a channel id, the local uid as an Int, a mute flag (false for the teacher channel, which starts unmuted), and further arguments. The other menus use resetRtc, bindTeacherVideo, `b`, bindUser or bindRemoteUser for what is the same operation. I'm putting one extension, playStream, in com.briralin.course.ui.video, so every call site calls the same thing. Where the parameter shapes match, the arguments stay as they are. The earlier resetRtc calls had no video flag, so those callers now pass false for it explicitly.

In this file I only swap the call name and add the import. The channel choice, uid narrowing and mute values stay the same. In the wheel view I also need to check that the local-uid and remote-uid branches still behave correctly once both call playStream. I'll look at whether playStream tells them apart internally, because otherwise the split there is dead. A test should confirm that rbRvUser and the teacher view still join the expected channel with the same uid and mute state they had before.